The shift-pool use cases read the current user's id from the session store through the getUserId() method. The rest of the session-store reads here, such as the bid-approval flag, already use property access. CanBidOnShift should read the user id the same way, with exactly the same bidding decisions as before.

CanBidOnShift calls sessionStore.getUserId() twice. The first call sets isOwnShift by comparing it with shift.userId. The second decides hasOwnBid by checking whether any bid on the drop request belongs to the current user. A null request or a null bids list falls back to false through the elvis operator. In the same block, isShiftPoolBidApprovalRequired is already read as a property, so the method call is the odd one out. The sibling use cases (CanTakeShift, CanTradeShift, CanCancelBidOnShift, CancelBidOnShift and others) are moving to sessionStore.userId too. Keeping a getter-style call here would leave this class out of step with them. If the method form is retired, it would probably also stop compiling.

I only swap the two accessor calls. The comparisons, the null handling and the canApproveShiftPool lookup stay as they are. Any tests that stub getUserId() on a mocked session store need to stub the property instead. Those tests should cover these cases: own shift, another user's shift, an existing own bid, a null request and a null bids list. Each should give the same result as today.